The invoice document screen keeps the two checkbox results from the approval dialogs in fields named as if they were user rights, "approve right" and "release right". They really hold whether the invoice is marked and whether it is set to await payment. The misleading names make the no-post and ledger flows hard to follow and easy to misuse, so the names should say what the values mean.

Today each dialog listener reads indexes 1 and 2 of its dialog results as Booleans. It writes them into hasApproveRight and hasReleaseRight on the activity, then passes hasApproveRight to ApiClient.approveNoPost or tryPostDirect as its flag. Nothing here checks a permission. Both values are plain checkbox states that the user sets in the dialog. Calling them "rights" suggests authorization, which confuses anyone reading the approval code. I rename them marked and setAwaitPay, because that is what the values hold. Renaming the fields is cleaner than adding comments to every listener that explain the old names.

Behaviour stays the same. It is the same casts, the same indexes, and the same argument order into approveNoPost, tryPostDirect and startLedger. The callers still need non-null Booleans at both indexes, or the cast or unboxing throws. The rename has to reach the activity declaration and every listener together, and probably the ledger launcher's parameter names too, which still needs a look. A test should check that approveNoPost still receives extras[1] as the mark flag.